The doze-mode onboarding screen builds its layout through references that are hard to read. The base modifier is typed as Modifier.a_2 and read from Modifier.a_2.z, box and column alignments come from r0.a_2.a_3.d and r0.a_2.a_3.i, and padding goes through d0.a_2.B. Nobody can tell at a glance what alignment or padding the screen uses. The screen should say plainly which Compose modifier, alignments and padding it uses, with no change to how it looks or behaves. It should also read the same way as the other onboarding screens, which share its 16 dp padding and 310 dp width.

Today DozeModeScreenKt imports Modifier from r0 and sets up its outer Box and inner Column through unclear names. The base modifier is Modifier.a_2.z. The box alignment is r0.a_2.a_3.d, which is handed to rememberBoxMeasurePolicy. The column modifier wraps d0.a_2.B(baseModifier, 16) in SizeKt.width with a shared 310 width. The column measure policy takes Arrangement top plus r0.a_2.a_3.i. Inside this same file there is no way to tell what those alignments mean. Other screens in this package already use the same constants the same way: SetupErrorScreenKt, TutorialScreenKt and SetupScreenKt. So I can map them to the standard Compose API. The box value becomes Alignment.Companion.getCenter(), the column value becomes Alignment.Companion.getStart(), and the padding call becomes PaddingKt.padding.

My plan is to change only names and call targets. The work is to switch the import to androidx.compose.ui.Modifier, type the base as Modifier.Companion, and add imports for PaddingKt and Alignment. I am not restructuring the composer calls. The comments warn that group starts and ends (the e(...) calls and R(false)) must stay balanced, so the keys 733328855, -483455358, -1323940314 and the c0.a_2.l call with 2058660585 and -2137368960 all stay as they are. Rewriting into idiomatic @Composable Kotlin would be cleaner, but it risks putting the slot table out of step. It would also stop matching the sibling screens, which get the same narrow renaming.

Everything here depends on the new calls returning the same values as the old ones. The center and start mappings are my reading of how these constants line up with the standard API. They still need a check against what r0.a_2.a_3.d and .i actually resolve to. Otherwise the outer box or the column could quietly change alignment. The same goes for d0.a_2.B with a plain 16 and for PaddingKt.padding taking that value. Other uses of r0.Modifier elsewhere in the project still need a look. A test should pin the layout: the column centered in a full-size box, start-aligned children, 16 dp padding, 310 dp width, and the button exactly as wide as the text above it.